Two gaps exist in the question-and-answer screen tests. First, after a reader likes an answer from a question's detail list, nothing checks that the answer's own page shows the like. Second, nothing checks the questions tab on another user's profile. A question whose cover type asks for three pictures but has none should still be listed, and the follow button on its row should follow the asker and then unfollow them. Both are user-visible flows that could break without notice, so the tests should pin them down.

The existing detail test already likes a fresh answer, taps its row, and checks that the launched intent carries the right `answer_id`. It never starts `Recomment_Answerthedetails_Activity` with that intent, so a like count that drops out or stays at zero on the answer page would pass unnoticed. The fix is small. I reuse the captured `detail` intent, start the activity with it, and assert that the praise counter `recommend_carquizall_recyclerview_praiseall1` reads "1". That makes the test cover what the user actually sees, not only the hand-off.

The second need is a new test for the user profile screen, `Mine_MyprivateLetter_Activity1`. That screen probably decides whose profile to show from the `usertype_id` preference, so I set it through `SpUtils.putInt` to the asker's id before starting it. I log in as a separate reader, because following yourself is not a meaningful case. The question needs cover type 2, which is the three-picture layout, while having no pictures at all. That is the edge case most likely to crash an adapter or get the row filtered out. I set `cover_type` inside `synchronized (store)` because the fake server probably reads the store from another thread.

Questions live on a tab, so I select tab index 2 on `mine_myprivateletter_tablayout`. I'm inferring that index from the layout, and it still needs a look. Then I wait for the title to show in `mine_question_recyclerview`. Loading is asynchronous, so the loading steps wait with `waitUntil` rather than asserting right away. From the row I take `recommend_recyclerview5_attention`. One click should toast "关注成功" and make the reader follow the asker. A second click should remove the follow. I check both directions against the store through `follows`, not against the icon, since the state that matters lives on the server.

New imports are needed for `TabLayout`, the profile activity and `SpUtils`. `RuntimeEnvironment` is probably imported already. No production code changes. If either test fails, that points to a real defect to fix separately.